The shared empty/loading view's state methods, showLoading and showError, read like ordinary view-contract calls. In OverseaNewBrandActivity the activity's own showError(Exception) calls mEmptyView.showError. We want names that say the view is reset into a fetching or failed state, with every caller updated.

Each screen calls mEmptyView.showLoading() before its first request and mEmptyView.showError(listener) when the request fails. The listener either retries the load or, in OrderDetailCallback, retries and then calls showLoading again, while in OverseaNewBrandActivity it calls showLoading and then retries. The names fit activities badly when they also implement presenter view interfaces. OverseaNewBrandActivity has its own showError(Exception), and BundlingActivity implements a contract interface too. I rename the calls to resetAsFetching and resetAsFailed rather than adding aliases, so each call reads as a state transition on the empty view. The old names then cannot come back.

The rename does not touch behaviour. Retry listeners, the BundlingActivity page-1 condition, and the setVisibility calls around these methods keep their current logic. The empty view class itself is probably renamed as well. I still need to search for any remaining showLoading or showError calls on empty views in files not covered here. A test should confirm that fetching shows the loading state, that failed shows the error state, and that clicking retry invokes the listener.